The splash screen's launch path cannot be run end to end in host-side Robolectric tests. The location lookup always goes to the fixed public endpoint, so an "online but services unreachable" start cannot be simulated. The lookup result should also land on the main thread, where the splash flow continues, on every runtime. I want launch tests and a screen-by-screen start run to drive the splash reliably, offline and online, and the shared ad state names to read clearly.

Right now the splash resets two AdsManager counters, stores the UiActionTask callback, and creates the per-process state object once. When connected, it builds a Retrofit client with a hard-coded base URL and enqueues fetchConfig with a LocationCallback. Nothing fixes where that callback runs. On a device Retrofit probably posts to the main thread by itself, but on the JVM under Robolectric it probably runs on an OkHttp worker thread. The rest of the splash flow would then continue off the main looper, and a test that idles the main looper might never see the next activity start. I am setting an explicit callback executor that posts through a Handler on the main looper. That holds on both runtimes, and the ShadowLooper idle loop in the tests picks the callback up.

For the endpoint I read a system property with the current URL as the default. Production behaviour stays the same, and a test can point the lookup at a closed local port so it fails quickly. A config injection path would touch more code for a single URL. I am also renaming the AdsManager fields (adCounter, playedCount, prefs, AppPreferences) so that tests resetting process state read clearly. Every other user of the old names still needs a look. Tests should pin down that the offline first run reaches the start screen, that a returning user reaches home or the permission screen, and that a failed online lookup still leaves the splash.